Several methods in UserPrefs use local variable names that describe the wrong thing. The latitude, longitude and address getters each build their result in a list called availableHours. getEditorLength collects the millis values parsed out of the size keys into a list called sizes, though those values are dates. Anyone reading or changing this code is misled about what these lists contain. The names should match the contents so the methods can be understood at a glance. Behaviour, return types and what each method returns must stay exactly the same.

Today getAllAvailableLatitudeForLocation, getAllAvailableLongitudeForLocation and getAllAvailableAddressForLocation all read the l_updated flag for the given millis. When it equals 1, each walks getAvailableForDateLocation and keeps the lat, lon or quoted address of the items whose value is 1. All three collect into a local called availableHours. That name was probably carried over from an hours-related method, and it says nothing true about latitudes, longitudes or addresses. getEditorLength scans every entry in settings, splits keys that contain "size_", and parses the millis part. It takes index 2 for the "l_size_" form and index 1 for the plain form, and gathers the results in a list called sizes. What it returns is timestamps identifying dates, not sizes.

The fix is a plain rename of these locals to latitudes, longitudes, addresses and dates. I considered also renaming getEditorLength itself, since its name is just as misleading. But it is public, and callers elsewhere would need to be found and updated. That belongs in a separate, deliberate change, not in a local cleanup. So I keep the method name and the public signatures untouched and only fix the locals, which cannot affect any caller.

I must not alter any logic along the way. The single quotes around each address stay, as do the updatedId == 1 check and the getValue() == 1 filter. The split indices in getEditorLength stay as they are, along with the comments explaining why "l_size_" keys reach the same branch. It is tempting to tidy that branch, or the duplicated structure of the three location getters, but that is out of scope. This is part of a broader naming pass in the project, with similar renames in the adapters and the geocoder, and each is kept purely cosmetic.

Because nothing observable changes, a test only needs to confirm equivalence. With a settings store where l_updated for some millis is 1, each getter should return the same lat, lon and quoted-address values, in the same order, as before. getEditorLength should still return the millis parsed from both "size_" and "l_size_" keys. Compiling cleanly already covers most of the risk of a missed reference.